The half-day charter marker 999 is hardcoded in several places: the charter car list title and several title and description builders in the transfer presenter. If the places drift apart, titles and order text disagree. The half-day check should come from one shared definition so every screen agrees.

In CharterCarActivity, the title builder compares useDuration against a literal 999 and chooses between "半日包车" and a "N日包车" label. TransferBlankPresenter repeats the same literal in its ordered-table label, in getPlayString, and in the order-title code. Its comments already warn that these checks must change together. Nothing ties them together except a bare number, so a later edit could update one check and leave the rest stale.

I'll compare against CharterPresenter.HALF_DAY everywhere instead. A definition in the charter package is the natural owner of charter durations, and both callers already sit under the transfer package. I'd rather not add a constant local to each class, because that would rebuild the duplication. The branch outputs stay the same. A test should confirm that a half-day duration still gives "半日包车" and that a duration of 3 still gives "3日包车". I also need to check that the constant keeps the value 999, since stored or server-sent durations probably rely on it.